The dialog click listeners use meaningless parameter names, `arg0` and `arg1`, in their `onClick` methods. That makes the code hard to read and hides what each argument is. They should carry descriptive names that match the `DialogInterface.OnClickListener` convention, with behaviour left unchanged.

In `ImageSourceDialogListener.onClick`, the code switches on `arg1` to pick between the gallery-pick intent (case 0) and the other branch, which starts an activity for result with code 1566. It then calls `arg0.dismiss()`. The names give no hint that the first argument is the dialog and the second is the index of the tapped item. I'll rename them to `dialog` and `which`, the standard names for this callback. This is a pure rename: the switch cases, the intents and the dismiss call keep the same logic, and only the identifiers they refer to change.

The same opaque names appear in other listeners, such as `TagFragmentRemoveListener`, so I'll apply the same rename there for consistency. Other listeners probably need a look as well. Both parameters are `final` locals, so nothing outside the method depends on their names, and there are no edge cases. No new test is needed beyond confirming that it compiles and that existing dialog behaviour still works.